The pattern hint screen shows its "hint saved successfully" and "please enter pattern hint" messages through an unclear helper, d_2.L. The messages should be ordinary short Android toasts, with the same text and the same save and close behaviour. The protection screen's password-reset message needs the same treatment.

Right now PatternHint_Activity imports c.b.b.a.b.l.d_2 and calls d_2.L(context, message) for both feedback messages. What that helper really does is unclear from its name, and a reader can't tell it is a toast. I'll replace both calls with Toast.makeText(PatternHint_Activity.this, ..., Toast.LENGTH_SHORT).show(), keep the message strings unchanged, and swap the d_2 import for android.widget.Toast. I could wrap Toast in a small utility of my own, but two inline calls are clearer than another indirection.

The control flow must not change. A non-empty hint is saved with prefEditor.apply(), the success toast shows, then finish() runs. An empty hint shows the prompt and returns, so the screen stays open. Protection_Activity's onActivityResult gets the same swap for "Password reset succeeded" and still only fires on request code 3 with RESULT_OK. A test should check that the right toast text appears in each branch and that the activity finishes only after a save.